The purchase object keeps more than anyone uses. It holds the raw purchase JSON and the signature, its constructor needs both, and it reads the purchase token from either a "token" or a "purchaseToken" field. The helper also declares a user-cancelled response code that nothing uses. Trim this down so a purchase carries only its SKU and token, taken from the standard field, and the unused constant goes away.

Today `Purchase` takes `purchaseData` and `signature`. It parses the SKU from "productId" and takes the token from "token", falling back to "purchaseToken". It also keeps `mOriginalJson` and `mSignature` as package-private fields. `IabHelper` builds purchases in two places: when finishing a purchase flow and when filling the inventory from the owned-items query. In both places `verifyPurchase` has already been called on the raw data and signature strings before the object is built, so the object never needs to hold the signature. I will make the constructor take only the JSON and update both call sites. The fields are package-private, so I still need to check that no other class in the package reads them. I also need to confirm that `BILLING_RESPONSE_RESULT_USER_CANCELED` has no remaining references before I drop it.

With the "token" fallback gone, data that has only a "token" key yields an empty token, because `optString` returns "" when the key is missing. Tests should pin this down:
- "productId" and "purchaseToken" are parsed correctly.
- A missing "purchaseToken" gives an empty token, even when "token" is present.
- Malformed JSON still throws `JSONException`, which the purchase flow reports as `IABHELPER_BAD_RESPONSE` with "Failed to parse purchase data."